When a push message arrives while the feed is open, the feed reloads as soon as the main page is paused, even if the user never leaves it. The reload should happen when the user comes back to the page, so it is fresh on return rather than fetched on pause.

Today the test `messageIsShownNotifiedAndReloadsTheFeedOnPause` opens the feed, delivers a push, checks the notification's content intent targets `MainPage`, and then only pauses the controller. After that it waits until the requests since the mark contain "getlist.php" enough times that splitting on it yields 3 parts. So a pause alone is what makes the reload happen now. Reloading on pause fetches data the user cannot see and may go stale before they return. The better moment is when the page becomes visible again.

In `MainPage` I probably need to record that a push arrived and consume that flag in the restart or resume path instead of in the pause path. The test then walks the full pause, stop, restart, start, resume cycle, because a bare pause should no longer trigger anything. I rename it to end in "OnReturn" and keep the same request-count condition, so exactly one extra reload is expected after returning.